The stepper offers medium and small sizes, but it does not expose the width of either one, so callers have to work those widths out themselves. The stepper should provide both widths as integers, worked out once on first use, like other kit views do.

Right now the stepper wires its plus button to a SnippetClickListener and has only a FLAGS constant in its companion. It has no width values at all. Other views, such as EdBaseView with its pressed and resting colours, expose values through lazy properties. Those are backed by GenericBottomSheetActionProvider and GenericBottomSheetValueProvider, each selected by an integer case. I follow that pattern rather than hard-coding dimensions here, and I add the DEFAULT_VALUE companion constant those views carry.

The providers are typed as returning Any?, so I cast them to () -> Int and suppress the unchecked warning. If cases 10 and 7 do not yield an Int, reading the width fails at that point. I pass context where EdBaseView passes this, and I still need to check that those cases handle a Context. A test should check that each width is an Int, that the two are distinct, and that repeated reads give the same cached value.